On the About page, tapping the store link crashes the app on devices without the Play Store app installed. The page requests the Play Store package explicitly, and the lookup fails when that app is missing. The link should open the store page in a browser instead, so that users without Google Play can still reach the app's listing.

In AboutActivity's WebViewClient, a "market://" URL is turned into a VIEW intent for the https store page with the referrer, and setPackage("com.android.vending") pins it to the Play Store. startActivity is called directly, so on a device without that package it throws ActivityNotFoundException, and the override has no handling for it. I could check for a resolvable activity first with resolveActivity. On newer Android versions that check probably needs package-visibility declarations, though. Catching ActivityNotFoundException and retrying with setPackage(null) is simpler and keeps the Play Store as the first choice. The comment next to setPackage should say the page now falls back to a browser. The method still returns true either way.

In AboutActivityTest, the existing assertion on the Play Store intent stays. I'll turn on checkActivities on the application shadow so that unresolved intents throw like they do on a device. Then I'll register a browser ResolveInfo for the same intent without a package. The test should pin down that the second started intent has a null package and the same data string, which is the store page URL with the referrer.